On the order detail screen, the divider line above the footer does not follow the footer: the footer and scroll content hide when an order fails to load or has no data, but the divider does not. It should show and hide with the footer so the empty state looks clean.

In OrderDetailCallback3 the three outcomes are a successful response with data, a successful response without data, and a failed response. Each sets visibility on scrollView, detailLayout, footerLayout and noDataLayout, then sends message 50001. The divider that sits above the footer is never touched, so it keeps whatever visibility the layout gives it. detailLayout probably sits inside the scroll content, so hiding scrollView already hides it and toggling it separately adds nothing. Whether the activity still needs that field, or has a footerDivider field bound at all, still needs a look in the activity.

My plan is to toggle activity.footerDivider in place of detailLayout in all three branches, using the same value as footerLayout: VISIBLE with data, GONE otherwise. Doing it branch by branch keeps the file's existing pattern. A test should load an order with data, one with no data and one failed response, and check that the divider and footer are always shown or hidden together, with noDataLayout the opposite.